In the common region list item binding, the selection radio button is exposed as `ivCheck`, but its constructor parameter is `ibRadio` and it is an `ImageButton`. The prefix suggests an `ImageView`, so callers misread it. The field should be named `ibRadio` so code that selects regions reads correctly.

`ListItemCommonRegionBinding` declares `public final ImageButton ivCheck`, and the constructor assigns it from a parameter called `ibRadio`. The fold control beside it is `ibFold`, also an `ImageButton`, while `ivIso` and `ivSign` are real `ImageView`s. So the `iv` prefix on the radio button is the odd one out. It suggests a plain image and hides that this is the radio-style selector that callers toggle with `setSelected`. I am renaming the field to `ibRadio` so it matches both its type and the constructor parameter. I am not adding an alias or a second accessor, because that would leave two names for one view.

Because the field is public and final, every caller breaks until it is updated. `RegionActivity` uses `binding.autoItem.ivCheck` to mark the auto entry when the stored mode is "auto". `GroupHeaderItem.bind` sets the selected state from the stored group id. Both must switch to `ibRadio`. I still need to search the project for any other `ivCheck` reference on this binding and check that the layout id is `ibRadio`. Behaviour should not change, so a successful compile plus the existing selection display is enough to confirm it.